When several threads ask JdbcAdapter for the database-specific handler at the same moment, one of them can find the cached metadata already set but the product name still empty. It then builds the wrong class name or fails outright. Every caller should always see both values together.

Today JdbcAdapter keeps dbMetaData and databaseProductName in static fields and fills them on the first call: if dbMetaData is null, it reads connection.getMetaData() and then getDatabaseProductName(). The check and the two writes are not atomic. A second thread can see dbMetaData already non-null while databaseProductName is still unset. It then passes null to StringUtils.deleteWhitespace and tries to load the special class from that name. Two threads can also both read the metadata at once.

The simplest fix is to wrap the null check and both assignments in a synchronized block on JdbcAdapter.class. The static fields are then guarded by the class lock, and any later call that enters the block sees both values. I'd rather do that than mark the fields volatile. With volatile, the guard would have to be written after the name, and a reader outside the lock could still race. I keep the rest as it is. The comment should say why the lock is there. A test should reset the cached name, call from several threads, and check that each one resolves the same special class.